When the add-ID details screen opens its ID-type picker sheet and the activity is then recreated (rotation, process restore), the picker comes back on screen. It has lost the callback that hands the chosen ID back to the form, so picking from it does not reach the form and can end up opening another screen. A picker restored without the caller's callback or result launcher should close itself instead. Pickers opened without any hand-back mechanism should keep working as they do now.

SelectIdToVerifyLayerFragment is a BottomSheetDialogFragment. Its arguments bundle only holds the layer type and the event reference. The activityResultLauncher and callback its caller passes are assigned as plain fields. After recreation the FragmentManager restores the sheet from its arguments, but those fields come back null. The sheet is then on screen with no route back to its caller. On the add-ID screen, AddIdDetailsFragment.resetForm shows the picker with a callback, so a rotation leaves a sheet that behaves as if nobody asked for a result.

I can't bring the lambda or launcher back across recreation. The fix is to record at creation time whether the sheet was meant to hand its pick back. I add a boolean argument set when either the launcher or the callback is non-null. In onCreate, if savedInstanceState is non-null and that flag is true, the sheet dismisses itself. An alternative is to have each caller re-attach its callback after restore. That would touch every call site and would still leave a window where the orphaned sheet can act. Dismissing keeps the fix inside the sheet. Sheets created without either mechanism carry a false flag and keep their current behaviour across recreation. The first creation has a null savedInstanceState, so it is unaffected.

The test opens AddIdDetailsActivity through ACTION_ADD_ID_DETAILS with a logged-in member preference set. It calls resetForm on the fragment in android.R.id.content and asserts that the sheet found by SelectIdToVerifyLayerFragment.TAG is added. It then recreates the activity and asserts that no fragment with that tag remains. This pins down that the restored sheet is really gone, not just hidden.